The fragments and activities start screens for a result with bare integer request codes. Examples are 21 for the question detail view, 22 for sort-and-filter, and small numbers for location, education, speech and document pickers. They match those numbers again in onActivityResult. The same meanings are repeated across several screens with nothing tying them together. That makes a mismatched or colliding code easy to introduce and hard to spot. Each request code should have one shared, named definition that every caller and handler uses.

In TutorOpportunities, the question detail screen is launched with request code 21, and SortAndFilter is launched with 22. The onActivityResult handler branches on the same literals. On 21 it either removes the returned post on RESULT_OK or replaces it on RESULT_CANCELED. On 22 it handles the filter result. DoubtSection and MyQuestionAnswer repeat the identical 21/22 pairing. Other screens use their own small literals: AddressEditView's location picker, UserAboutUs's education edits, and FragmentMcq's speech (10) and document (11) intents. Nothing enforces that the launch site and the handler agree, or that a fragment's codes stay distinct from the host's. I'll move these into named constants on IConstants, which the constants package already provides and which some of these files already import. Examples are QUESTION_DETAIL_VIEW and SORT_AND_FILTER. A per-class private constant would work for one file, but it wouldn't let the three fragments share the 21/22 meaning.

The constants must keep the existing numeric values, 21 and 22 here. Anything else that launches these screens or checks these codes, in the files not covered yet, probably needs the same swap, along with the IConstants import wherever it's missing. Otherwise a caller still using a literal would silently stop matching. The behaviour inside each branch stays as it is. A test should check that the constants equal the old values. It should also check that TutorOpportunities still removes the post on a detail-view RESULT_OK and still applies the filter on a SORT_AND_FILTER result.